Shared preferences throughout the app are opened with a bare literal `0` as the mode, and SplashScreen does this in each branch that records the unzip outcome. A reader has to know that zero means private mode. Every access to "customPreferences" should state its intended private mode explicitly. Behaviour should not change.

In SplashScreen, the unzip thread writes an "unzipNotFailed" flag into "customPreferences" in four places. It writes "1" on success, "2" when free space is too low, "3" when the SD card is missing, and "0" on exception. Each call passes `0` as the mode to getSharedPreferences. BabyAppActivity reads the flag back to pick an error message. So these values must keep going to the same preferences file, under the same name and mode. Context.MODE_PRIVATE is the named constant for zero, so switching to it changes only readability.

I could pull the repeated lookup into a helper. The minimal fix, though, is to use the constant at each call and do the same in BabyAppActivity, Utilities, DiaryActivity and StandAloneActivity, so the codebase stays consistent. Any file that does not yet import android.content.Context needs that import, as StandAloneActivity does. SplashScreen probably already has it, but I should check. A test should confirm that the flag written in each branch is still read back unchanged by BabyAppActivity.